The float-window API and its implementation disagree. Some members carry a redundant "FloatWindowApi" inside their names, and the service already treats a missing Activity in isFloatWindowShowing as "not showing" even though the interface still demands a non-null one. Align the contract so a null activity is accepted, the anim param may be absent, and the query names read cleanly.

In FloatWindowApi, getFloatAnimParam promises a non-null FloatAnimParam. isFloatWindowShowing takes a non-null Activity. Three queries repeat the interface name, as in isQuariDorFloatWindowApiFloatWindowShow, getQuariDorFloatWindowApiFloatView and isLiveRoomFloatWindowApiFloatWindowShow. FloatWindowServiceImpl is moving to nullable-friendly overrides. Its isFloatWindowShowing already takes Activity? and returns false instead of failing. Its createFloatWindow now matches the interface's WeakReference<Activity?>, String? and FloatRoomController? signature. A Kotlin override cannot widen a parameter from Activity to Activity?, so the interface has to follow the implementation, not the other way round.

I loosen isFloatWindowShowing to Activity? and make getFloatAnimParam return FloatAnimParam?. There is probably no sensible default value for a missing Activity. I also drop the redundant "FloatWindowApi" infix from the three query names. Every caller of the old names needs updating, and call sites of getFloatAnimParam probably need null handling now.

A test should pin down a few behaviours. isFloatWindowShowing with a null activity should return false for any tag. getFloatAnimParam(null) should not throw. The renamed queries should keep their default activity = null behaviour.